The group settings screen body, and many other callback and lambda classes across the app, declare their function shapes with opaque short interface names such as eb.e_2 and eb.c_2. These names say nothing about arity and do not match the standard Kotlin function interfaces that Compose and the rest of the runtime expect. We want these classes to implement the standard one- and two-argument function types, with callbacks typed the same way. Types should then line up across modules without odd casts. Behaviour must not change.

GroupManagementContent is the composable body of the group settings screen. It renders the header, the "БЕЗ ЗВУКА" mute toggle, the owner-only name field and Save Name button, the add-member login field, the member list and the leave button. Today the class implements eb.e_2 as its two-argument (composer, changed) invocation shape. Each callback it hands to widgets is cast to eb.c_2 before being passed. That applies to the mute ViewModelStateCallback, the name StateSetterLambda, the member login ViewModelInputHandler, and the ViewModelListContent given to gc.d_2.c. The names are unclear, and the meaning can only be inferred from how they are used: eb.c_2 acts as a one-argument function and eb.e_2 as a two-argument one.

The need is consistency with the Kotlin standard library. The runtime and Compose code reason in terms of kotlin.jvm.functions.Function1 and Function2. Keeping a parallel set of private interfaces means every boundary needs a cast between look-alike types, and a reader has to guess arity from the call site. I plan to make the class implement Function2 and to cast the four callbacks to Function1. That keeps the call shape identical and only renames the type the code is written against.

I am not adding adapters or wrapper lambdas around the existing eb types. That would keep two type hierarchies alive and add an allocation per callback inside composition. A straight type substitution is cheaper and leaves the remember/composer.l0 caching pattern untouched. The objects stored in slots stay the same instances.

The substitution cannot be done file by file in isolation. The callback classes being cast must themselves implement Function1, or the casts fail at runtime. So the same change has to reach StateSetterLambda, ViewModelStateCallback, ViewModelInputHandler and ViewModelListContent. It also has to reach the widget signatures on SettingsWidgets.toggleSetting, SettingsWidgets.labeledTextField and gc.d_2.c, which probably need a look to confirm their parameter types. Related classes move together, including ComposeLambda, DrawStepFunction, ListItemAccessor, CompactCallBarRecompose, CameraSetupJob, LambdaAdapter, ChunkReader and the data-layer query actions. DrawStepFunction's callback field becomes the general kotlin.Function type because it holds either a one- or two-argument function depending on variant. The edge case I watch for is any remaining place that casts to eb.c_2 or eb.e_2 an object that now only implements the standard interfaces. That would be a ClassCastException on first render, so I will search for every remaining reference to those two names.

For tests, the screen should compose for both an owner and a non-owner. The name field and Save Name button should appear only for owners, while the mute toggle, add-member field, member list and leave button render for both. Toggling mute, typing a name and typing a member login should each invoke their callback and update the backing state. The member list should render the view model's entries without cast failures.